The demand job tests each repeat the same setup and helpers. DemandListJobTest and DemandEditJobTest both log in with the same test account, tap the demand radio button and wait for the clients tab to load. Each also keeps its own private copy of the recursive "find a view by its text" helper. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way of reaching the clients tab and one text lookup, and they should assert exactly the same behaviour as before.

Right now DemandListJobTest opens the clients tab by calling JobHost.mainFrame("13800000001", "agent2026"), clicking R.id.rb_demand and settling for 1500 ms. DemandEditJobTest does the same, then opens the add form through the floating action bar. Each class also defines a private withText. It walks the view tree depth-first and returns the first TextView whose text contentEquals the target, or null. The edit test depends on that null return, because it calls assertNotNull on the lookup for the new row.

JobHost already collects helpers like this, including addForm, which does the same floating-action-bar taps. I'll add a clientsTab() there that performs the login, the tab tap and the settle, and returns the MainFrameActivity. In DemandListJobTest I'll replace the three setup lines with that call. I'll also point the tab click and the search-history click at a shared JobHost.find. Then the private withText goes away, and the texts and names helpers stay as they are. The edit test gets the same treatment: it uses clientsTab plus addForm, and its now-unused View and ViewGroup imports are dropped.

I'm choosing JobHost over a shared base-class method because the tests already call JobHost for mainFrame, toast, row and clientPage, so the new pieces fit that pattern. One thing still needs checking: that JobHost.find exists and behaves like withText. It has to search depth-first, return the first match, compare with contentEquals and return null when nothing matches. Otherwise the assertNotNull, and the clicks on "二手房" and "孙女士", could change meaning. No new assertions are needed. The existing expectations should pass unchanged: the tab labels, the row names, the 21-item page count and the filtered lists.